The packet built in OmsEvent.trigger, in both its overloads, uses a bare 86 as its message code. A reader cannot tell what that number means, and nothing keeps it in step with the protocol's other codes. The message type should be named so the code is readable and the value cannot drift.

Both trigger() and trigger(OmsObject result) build their request as new OmsPackage(86) before inserting m_connectPool, m_name and the async flag. The 86 is a magic number sitting in two places, so a later change to the code could be made in one and missed in the other. Elsewhere in the codebase a similar literal, 112 in an OmsObList constructor, is being replaced by OmsObject.OMS_STRING_LST. That points to OmsObject as the holder of these protocol constants. OmsEvent extends OmsObject, so an OMS_TRIGGER_EVENT constant there can be used unqualified here.

I will reference OMS_TRIGGER_EVENT in both overloads. That constant must exist in OmsObject with the value 86, and I still need to check that it is defined there and not only assumed. The wire behaviour must not change. A test should confirm that the packet built by trigger still carries code 86, and other bare 86 uses elsewhere probably deserve a look too.